The level check that decides which report entries and which options menu a member sees is stored differently from screen to screen. Each screen keeps its own pair of static level fields under different names, so a level parsed on one screen is not the one another screen compares against, and a member can get a different report list or menu depending on navigation order. The report list should compare the member's level against the same shared maximum level that the home, settings, registration and status screens use.

In ReportList, onCreate parses AppConfig.getMemberLevel() and AppConfig.getRetailerLevel() into AppConstants.memberLevel and AppConstants.retailerLevel, but only when neither string is empty. It then picks the report entries. At or above retailerLevel a member gets the seven-entry list. Exactly one below gets the ledger, member list, outstanding and top-up entries. The remaining levels fall to a later branch. onCreateOptionsMenu repeats the same comparison to choose menu_rt or menu_signout. Other screens write their own variants into static fields, such as userLevel, currentLevel and requiredLevel on AppConstants and userLevel and requiredLevel on AppSession. As a result not every screen sees the threshold another screen last stored.

The fix is to settle on one pair, AppConstants.memberLevel and AppConstants.maxLevel, everywhere. memberLevel is already the name ReportList uses, and Registration already uses maxLevel. So here the threshold field gets renamed and its three reads and one write change with it. Keeping retailerLevel and copying it into maxLevel would just add one more field to drift, so I drop it from this screen. Whether the old fields on AppConstants or AppSession can be deleted still needs a look at the remaining users.

The parse behaviour stays as it is. If either string is empty, nothing is assigned and the old static values stand. If the member level parses but the retailer level throws, memberLevel is updated while maxLevel keeps its previous value. A test should fix the branch boundaries with a maximum level of 4. A memberLevel of 4 or more should get the seven-entry list and menu_rt. A memberLevel of 3 should get the next list and menu_signout. It should also check that a maxLevel set on the home screen is the value ReportList compares against.